On a style-2 column's song list, the download icon next to each song does nothing useful right now. Tapping anywhere in a song row that reports a child click simply opens the player, so there is no way to save a song for offline viewing from this list. The icon should start the same download flow the app uses for videos elsewhere, with its tips and warnings shown to the user as toasts. Tapping the rest of the song should still open the player as it does today.

Today SongFragment's onItemChildClick takes the SongBean at the position and, when its item type is 1, calls openAlbumVideo with the column name, song name, column ID, topic ID, album name, number and song ID. It never looks at which child view was clicked. So any child click on such a row, the download icon included, opens the player. The fix is to branch on view.getId() first. If it is R.id.recommend_ic_download, the icon downloads the song, and any other child click keeps the current openAlbumVideo path.

I don't want to write a new download path in this module. I'll reuse VideoDownloadHelper.handleDownloadRequest, which probably already handles network, storage and login checks. It takes a VideoDetailBean, so I'll build one from the song's ID, name and image. A SongBean also carries a topic ID, album name and number, and I still need to check that the helper needs nothing else, such as a URL it fetches later. The DownloadCallback's showMessage and showToast both go to PlayerControl.showToast on mActivity. I'm passing 0 as the last argument, and I should confirm what that parameter means in the helper. The item-type-1 guard has to stay on both branches, so that other row types keep ignoring clicks.

The tests should cover two cases. Tapping the download icon on a song row must start no activity and should produce either a download entry or a toast. Tapping the other clickable child must still start the player with the album data. The row layout and the adapter also have to register recommend_ic_download as a child click target, which still needs a look.